Results from baseDAO.queryForObject and AppContext.getService are still cast explicitly to their target types, even though each call already names the class it wants. This makes the calls noisy and repetitive. The redundant casts should go, and behaviour should stay the same.

In findDefaultUI and findDefaultUIGuid, the result of baseDAO.queryForObject is cast to TBU_UI, although TBU_UI.class is passed as the last argument. The same pattern appears in UIQuickUCC. There the result of AppContext.getService with IUIFunctionUCC.class is cast, and findUIQuick casts to TBU_UIQuick. These calls probably return the type given by the class argument now, so the casts add nothing and only hide that fact. Removing them keeps each call on one clean expression. I do not want to change the SQL, the null fallback to the Pager query, or the sort setup. The unsorted fallback in findDefaultUIGuid stays as it is.

These methods would not compile if the DAO and AppContext calls still returned Object, so I still need to check that the DAO and AppContext signatures really are generic. Other classes with the same casts probably need the same treatment. A test only needs to confirm that these methods return the same objects as before, including null when TBU_UI is empty.